The gateway settings screen builds its layout nodes through the project's own node-factory and helper wrappers. Other screens, such as the PPPoE request card, package selection and fiber signal views, are moving to the standard Compose UI node API, so this screen is now the inconsistent one. Please move its node creation, modifier materialization and node property updates onto the standard API. Nothing should change for the user: the same rows, columns, chips and buttons must render and recompose exactly as they do now. Once this is done, the screens can be maintained and checked against one shared convention.

Each layout in this content lambda follows the same sequence. It computes a measure policy, reads the compound key hash and the current scope, and materializes the modifier with ComposeModifierHelpers.materialize. It then takes the node constructor from ComposeNodeFactory.nodeConstructor and starts a reusable node. While inserting it creates the node, and otherwise it calls useNode. Finally it writes the measure policy, scope and modifier through ComposeHelpers.set and the compound hash through LayoutHelpers.updateCompoundHash, using slots stored as ComposeNodeFactory fields. The title row, the chip column, the delay input column, the button column and the income/expense row with its inner column all repeat this sequence.

The sibling files are changing from those wrappers to the Compose UI node API: ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier, with writes going through ComposerSetter.set. I want this file to follow the same convention, so all the screens read alike and match the library names. The Companion returns plain function objects through getters, not typed slot fields. The locals therefore become Function0 for the constructor and Function2 for the setters, and I need imports for Function2, ComposedModifierKt and ComposeUiNode, since Function0 is already imported.

I am changing only the names and types. The control flow stays as it is. The order of writes stays the same. The node is still created only while inserting. The hash still goes through LayoutHelpers.updateCompoundHash, and only when inserting or when composer.rememberedValue() differs from the hash. Where a constructor or setter local is shared by an outer and an inner node, as with nodeConstructor and SetMeasurePolicy for the title row and chip column, or nodeConstructor2 and SetHashCode2 for the category row and its column, I keep the sharing. I hold the fetched function once and reuse it. The ComposeEmitter.INSTANCE.getClass() calls stay untouched.

The composition-scope write is different. The other files move their local-map slot to getSetResolvedCompositionLocals, but here the value comes from composer.currentScope(), not from a composition local map. I leave SetCompositionScope on ComposeNodeFactory.setCompositionScope for now and only route its write through ComposerSetter.set. That mixes a ComposerSlot with Function2 setters, so I still need to check that ComposerSetter.set accepts both argument types. The mapping of that slot also needs a separate look.

Other signatures need checking as well. LayoutHelpers.updateCompoundHash now receives a Function2, so its parameter type must accept one, or I have to adjust it alongside. composer.createNode must accept a Function0. ComposerSetter is not imported in this file, so it probably lives in the same package, and I should confirm that. The chip loop's replace group, the weight checks and the remaining unchanged code need no edits. Files not in this batch that still use the old helpers can probably move the same way, and I should search for them.

For testing, I want a composition test that renders the gateway settings content and checks the same tree: the title and hint texts, the chip column, the delay field and the button column. It should also check the income/expense chips, with the expense title appearing only when the state is exactly "EXPENSE". A second check should recompose with unchanged state and confirm that nodes are reused rather than recreated. That shows the insert-or-useNode branch and the conditional hash write still behave as they did before.